When several input fields on a screen share one text watcher, edits are sometimes sent to the wrong field. On the maintenance completion screen, typing into the subtotal or a tax percent can run the handling meant for another field, or for several fields at once. This can clear the wrong error or feed the wrong value to the presenter. The same pattern is used on the login, first-setup, customer edit and send-by-email screens. Each edit should be handled only as belonging to the field the user is typing in.

Right now afterTextChanged and onTextChanged work out which field changed by comparing s.hashCode() with the hash code of each wrapper's getEditText().getText(). That only tells the fields apart if no two Editables ever hash the same. The Editable behind an EditText is probably a SpannableStringBuilder. If its hashCode depends on its content, then two fields holding the same text, such as both tax fields empty or both at the same percentage, would match each other. The checks here are separate ifs, not else-ifs, so a collision would call onTax1Changed and onTax2Changed, or clear errors and run filterSubtotalInput, for a field the user never touched. On the screens that use else-if chains, a collision would instead send the edit to whichever field comes first.

What I actually want to ask is whether s is the very buffer owned by that EditText. An identity comparison with == against getText() answers that directly, and content does not matter. I also considered keeping one anonymous TextWatcher per field, which removes the need to identify the field at all. But that means restructuring every screen. Identity comparison is a small, uniform fix that keeps the shared-watcher design.

The same comparison has to change everywhere it appears: ViewHelper.clearErrorIfUnchanged, both login callbacks, the two first-setup fragments, the customer edit activity and the email dialog. The comments that describe hash-code matching need updating too. A test should give two fields identical text, edit one, and check that only that field's presenter call and error clearing happen.